Two public fields in the frames collage screen have names that mislead anyone reading or testing it. The list of picked photos is called "frame names", yet it holds file paths: it is sent to the picker, replaced by the picker's returned paths, and gets an edited photo's saved path. The boolean that decides whether the square mask is sized from the canvas width or height is called "is adjusting", which sounds like a temporary state. Give both names that say what they hold, with no change in behaviour. Also drop a needless cast-to-variable in the ad-dismiss back handling.

Today the activity keeps the picked photos in a public ArrayList<String> named frameNames. Every use treats it as a list of paths. It starts empty when the canvas is set up. It goes to the picker under "selected_images_list" and is replaced with the "imagePathList" extra when request 10 comes back. When an edited photo is written, the entry at currentFrame - 1 is swapped for savedPath, and then loadImages gets the whole list. Nothing in it is a frame name, so each reader has to work that out again.

The boolean isAdjusting has the same trouble. Its javadoc already says it chooses width (true) or height (false) as the side of the square mask. The mask sizing code reads it to pick widthSize or availableWidth, and otherwise the height. RatioClickListener sets it to true for ratios 0, 2, 4 and 6 and to false for the wide ones. "Adjusting" hints at something in progress and says nothing about width. I rename the two fields to imagePaths and maskSizedByWidth. The second name reads correctly in each branch: if the mask is sized by width, the mask takes widthSize - margin * 5 / 2. I could have left the names and added more comments, but the comments are already there and the names still fight them. I could also have named the list after the "selected_images_list" key, but the list also holds paths returned by the picker and edited copies, so "paths" fits better.

The other small cleanup is in onAdDismissedFullScreenContent. It assigns Frames_Activity.this to a local ComponentActivity only to call getOnBackPressedDispatcher().onBackPressed() on it. Inside the anonymous callback an unqualified call should resolve to the enclosing activity's method, probably because FullScreenContentCallback has no such method of its own. I still need to confirm that before removing the qualifier. If it holds, the local goes, and with it the androidx.activity.ComponentActivity import, which has no other use in this file that I know of. The isFinishing() guard stays as it is.

This is a pure rename, so every reference has to move together. In the activity that covers the field declarations, both mask-sizing branches, the picker intent, the edited-photo result path, the request-10 result path (including the loop that resets slots above imagePaths.size() up to frameCount), the canvas setup, and the comments that name the fields. The stray statement this.imagePaths.size() with an unused result keeps its place and only takes the new name. I am changing names here, not logic. Outside the activity, RatioClickListener writes the flag in seven cases and its comment names it. The two test classes read the list directly. I should also search the project for any other reader of either field, since both are public.

For the edge cases I check that the rename changes nothing in the result handling. Order matters in the edit path: remove at currentFrame - 1, then add at the same index. When savedPath is null the toast still shows and the list is left alone. After request 10 the list is still cleared and then replaced by whatever the intent returns. The behaviour is the same as before under each new name.

The tests should pin down what they already pin down, now through the new names. CollageEditorTest checks that when the edited copy cannot be written, the list equals a snapshot taken before, image_save_error is the latest toast, and filledFrameCount stays 1. CollagePickerTest checks that the returned paths are stored in order and fill the first and second cells with FrameImageView children, with filledFrameCount at 2. If both still pass after the rename, and the ratio clicks still size the mask the same way, the change is purely cosmetic.